The shared formatting helper for quantities and money amounts, under com.google.android.gms.measurement.internal, has a meaningless name, y_2. In this export sync module it formats serial-number quantities into text and sums the promo or discount amounts of return product entries and service charges. The same helper is used across the sales item components, the customer display presenter, the sales utilities and the app helpers. A reader of any call site cannot tell what y_2 does. The helper should carry a descriptive name at every call site, and behaviour should not change.

In this module, y_2 is used in two places. When serial-number payloads are built, a null quantity defaults to BigDecimal.ONE, and y_2.t turns the quantity into the text stored in ExportSerialNumberPayload. When the return total is computed, y_2.a folds each return product entry and each service charge into returnTotal. Promo invoices add getReturnProductPromoInvoice and getReturnServiceChargePromoInvoice. Other invoices add the discount-invoice values instead. Elsewhere the same class supplies h, l, stripZeros, format and an INSTANCE, and CurrencyFormatter's formatter and monetary fields are typed as it. Its job is plainly money and quantity formatting, and the name hides that.

I'm renaming the class to MoneyFormat rather than wrapping it in a new descriptively named facade. A wrapper would leave two names for one helper and still leave y_2 in the declared types of CurrencyFormatter's fields. A rename is purely mechanical. Only the import, the static calls and the local variable types change. Method names such as t, a, h and l stay as they are, so the scope stays small and every argument and result is unchanged. The class itself, CurrencyFormatter, and the other dependent files all have to move together. That includes the places that use the fully qualified name inline, as AppHelpersKt does. Any reflection, serialization or keep rules that refer to the old name by string still need a look, because the compiler won't catch them.

No behaviour should change, so tests should pin down current outputs. The serial quantity text for a null quantity should match the text for BigDecimal.ONE. Return totals for both the promo branch and the discount branch should match what they are now. The quantity labels such as "Qty : 3 PCS" should stay the same. A full build confirms that no reference to y_2 is left.